The Hall of Fame test helper only waits for the game state to reach the top-10 screen and never checks what is drawn there. The config-store test also requires that no saved config exists before its first save. That assumption is fragile. The tests should confirm the top-10 page actually shows its heading and should stop depending on that starting condition.

The openTop10 helper in EscapetoEnglandTest opens "Hall of Fame" and waits for gameState == 6, then presses -6 to leave. A wrong page could satisfy that state check unnoticed. I want it to assert that Host.screen(game) starts with "Hall Of Fame\nList of top 10 \n", so the rendered heading is checked. Using a prefix rather than the full screen keeps it independent of the score rows. The 128x160 variant's helper waits on screenState instead of gameState, and it needs the same assertion so both screen sizes agree.

In configStoreKeepsTheSampleThenWhatIsSavedAcrossStarts, the assertNull on ConfigStore.loadConfig() before saving probably depends on the store being empty at that moment. That isn't what the test is about. I'll drop that assertion and its now-unused assertNull import. The test still checks the sample table, then saves a value, restarts, and expects the saved value to survive the restart.